After an uninstall, the install folder is left behind with all its files whenever it is not already empty. Uninstall should remove the whole installed tree when the program exits. The uninstaller should also be launchable as a normal Java program, which its entry point currently prevents.

Today, once the uninstaller knows installDir and the folder exists, it calls deleteOnExit on that one File. At exit, File.delete cannot remove a folder that still holds anything, so the request fails silently and every installed file stays. Separately, main takes no parameters. That is not a valid Java entry point, so the class cannot be started from the command line or from a launcher. I'll give it the standard String[] args signature.

For the folder, I'll walk the tree with Files.walk and call deleteOnExit on every path it returns. The walk lists a folder before its contents, and deleteOnExit runs in reverse order of registration. So files go first, then their folders, and the root goes last. I'll add a comment saying this, because the ordering is what makes it work. I prefer this to deleting everything immediately: the uninstaller may be running from inside that folder, and uninstall.dat is read from the working folder. The walk stream must be closed, so it goes in a try-with-resources. An IOException from starting the walk is only printed, which matches the existing style; one met later in the walk arrives as an UncheckedIOException, which the catch does not take. A test can check that every path in a sample tree gets registered, although the actual deletion only happens when the JVM exits.